Opening the full player screen crashes: right after the screen is set up, it throws "PlayerViewModel not initialized yet." Even if it didn't, the screen never shows what is playing. The title, artist, cover, lyrics, elapsed and total time, seek bar position, play/pause icon and play mode label all stay blank or static, and the play button does nothing. The screen should open cleanly and follow the player live: show the current song with its cover and synced lyrics, advance the progress, reflect play state and mode, and let the user toggle playback.

Today `onCreate` in `PlayMusicActivity` builds the binding by hand and sets up the status bar. It attaches the cover rotation and wires the back, lyric, seek, previous and next listeners. Then it calls `SearchRepository.getInstance().getClass()` and throws `IllegalStateException("PlayerViewModel not initialized yet.")`. Every launch of the screen therefore dies at the end of setup, and nothing ever connects the views to the player. The file also relies on helpers whose names are unclear (`a_2.z`, `a_2.j`, `e_2`, `k0.e_2.n`, `immersionBar.i`/`d`), and it loads the cover animation by the raw id 2130772052. That makes the code hard to read and easy to break.

The fix is to stop throwing and bind the screen to the player state. I'll get the `PlayerViewModel` from `SearchRepository.getInstance().getPlayerViewModel()`, with the repository now imported from `repository`, and observe its LiveData with the activity as the lifecycle owner. The playing item fills `titleText` and `artistText`, loads the cover into `cdCover` through Glide with a placeholder, and feeds the lyric text to both `lrcSideView` and `lrcView`. `getPlaying` swaps the play button between the system pause and play drawables. `getPlayMode` sets the mode label: 1 is single loop, 2 is shuffle, anything else is sequential. `getDuration` sets the seek bar max and `endTime`. `getPlayProgress` updates `startTime` and advances both lyric views. The play button gets `ControlClickListener(0)`, the same index the bottom bar uses on its play view, so it probably means toggle.

I'll keep this in a separate `bindPlayer(binding, seekBarListener)` method instead of growing the deeply nested `onCreate` further. The nesting is there to check each view for null, and the observer code has no part in that. I'll also replace the unclear helpers with their plain names: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and ImmersionBar's `titleBar`/`init`. The animation id becomes `R.anim.rotate_cover`, in both `onCreate` and `onResume`. Each of these keeps the behaviour it replaces but reads for what it is.

There are a few edge cases. A null playing item returns early, so the previous song stays on screen rather than being cleared. The progress observer must not move the seek bar while the user is dragging it, so it only calls `setProgress` when `seekBarListener.tracking` is false. The time label and lyrics still update during a drag. Times are milliseconds formatted as zero-padded minutes and seconds with `Locale.US`, so digits don't change with the device locale. Tracks over 99 minutes just print wider minutes. The two lazy view-model delegates in the constructor still discard their results. I'm only renaming those calls, not changing what they do.

Other code has to move with this. `SearchRepository` needs to live in `repository` and expose `getPlayerViewModel()`. The bottom bar fragment has the same throw and should get the same kind of binding, with its rotation attached to its cover view rather than its title. The hand-built `ActivityPlayMusicBinding` must expose every view I touch, including `titleText`, `artistText`, `startTime`, `endTime`, `playModeButton` and both lyric views. I still need to check that the `placeholder_cover` drawable and the `rotate_cover` animation resources exist.

A test should confirm that launching `PlayMusicActivity` no longer throws. Posting a music item should update the title, artist and lyrics. Posting progress while `tracking` is true should leave the seek bar where it is but still update `startTime`. The mode label should follow the values 0, 1 and 2. `formatTime` should render 61000 as "01:01".